Several screens (notifications, flash news, directory, committee, about family, history) only need to hit the server when the stored modified date differs from the server's. Otherwise they should just show cached data, and callers like Notification want to pass no request at all, for example `Load(false, null)`. The data layer currently insists on a request object, so this doesn't work. Loading without a request should be allowed whenever no fetch is needed.

Today every load path requires a non-null `RequestData`: `directory`, `Committee_members`, `announcement`, `flashnews`, `AboutFamily` and `History` in ApiInterface, and the matching `loadFamily`, `loadCommittee`, `loadAnnouncement`, `loadFlashnews`, `loadAboutFamily` and `loadHistory` in the repositories. Notification builds a request only when `get_news_event_date` and `get_news_event_server` differ, and otherwise calls `Load(false, null)`, which the current types reject. I could build a throwaway `RequestData` for the no-fetch branch. But that means computing a device id and key just to discard them, and it hides the fact that no fetch happens. Making the parameter nullable through the whole chain states the real contract.

The edge case is Retrofit. It probably refuses a null `@Body` when the call is created, so `createCall` must run only when `shouldFetch` is true. I still need to check that `NetworkBoundResource` skips the network in that case. The view models' `Load` methods probably need the same nullable parameter as well. A test should pin two things down: with `shouldFetch` false and a null request, only the database result is emitted and no API call is made; with true and a real request, that request is what gets sent.